When the home pacman view converts a percentage to a temperature, any positive fractional part rounds up, so 45.2 becomes 46. The guard meant to leave small fractions alone never fires. Fractions under the half-step should stay, so the displayed temperature matches the actual value.

In HomePacmanViewModel, diff is gradiDouble minus gradi, and everything sits inside an if (diff > 0) block. The first inner branch checks diff < 0, which can never be true there, so the intended "do nothing" case is dead. Every positive diff then falls to the later branches. The comment ties the diff > deltaTemp * 3.0 check to a 1.5 threshold, so deltaTemp is probably 0.5. The comment also says diff lies in [0, 1), so that middle branch is unreachable too, and every fraction lands in the final else. By the comment's own account, that else rounds up, which is the bug.

The fix is to compare against deltaTemp instead of 0. Then a diff below the half-step leaves gradi untouched, and only a diff of at least deltaTemp reaches the rounding-up path. I'm keeping the existing branch structure rather than rewriting it with a rounding call, because that keeps the change small and keeps the deltaTemp-based steps. The comment has to change as well: its example of 45.2 becoming 46 would now be wrong, so it should say a fraction of at least 0.5 rounds up, as 45.6 does to 46.

Tests should pin down that 45.2 stays 45, that 45.6 becomes 46, and what happens at exactly 45.5. That last case reaches the else, which I expect rounds up.